The ticket tests stop once the detail screen shows the tour title. Nothing checks that tapping the detail area opens the full description. Nothing checks that pressing back from a detail closes the loading screen underneath instead of leaving the user stuck on it. Both behaviours should be covered so they don't regress.

Today the search test reaches `TicketDetail` through `TicketFlow.nextWhenStarted` and only asserts that "Bangkok river dinner cruise" is visible. I want it to go one step further. It should click `R.id.detail`, take the next activity as `TicketDetailAll`, and assert that it shows the cruise description text. The back path is harder to test. `cruise()` in the booking test builds the `Search_Ticket_detail` loading screen inline and hands only the resulting detail to callers, so no test can reach that loading instance afterwards.

I'll keep `cruise()`'s return type so its existing callers don't change. Instead, I'll record the loading activity in a static field on `TicketBookingTest`, documented as the loading screen under the last detail that `cruise()` opened. Because each call overwrites it, a test must read it right after the `cruise()` call that matters.

In the later test I press back on the newest detail, `again`. The comment there treats the stored loading screen as the one under it. The test harness probably won't resume that activity by itself, so I'll drive the resume through instrumentation's `callActivityOnResume`. Then the test should pin down that the loading screen is finishing.